In AllOrderActivityV2, the method that stops the refresh and load-more spinners for each of the five order tabs looks up the refresh-time label with a raw numeric resource ID. Any resource regeneration can silently point that ID at the wrong string or at nothing. It should use the named string resource, the same way the other list screens will.

For tabs 0 through 4, this method calls stopRefresh and stopLoadMore on that tab's list view. It then passes getResString(2131165593) to setRefreshTime. That literal is a generated R value frozen into source. If anyone adds or removes a string resource, it can shift and show the wrong text, or fail at runtime, with no compiler error. The same literal appears in AllOrderActivity, ShoppingCartActivity, FragmentForShop and other list screens, which all move to R.string.list_refresh_time. I'll use that name here too instead of a local constant, so the compiler checks every caller against one definition.

Behaviour should stay the same as long as list_refresh_time currently resolves to 2131165593. I need to confirm the entry exists in the strings resource file. I also need to check whether this file already imports the app's R class. FragmentForGroupBuying needs an explicit import of com.selrorex.proxzwds.R, so this file might too. A useful test switches to each tab, lets the load finish, and checks that the refresh-time label shows the expected string.